The viewport polygon check relies on in-house geometry and area helpers that the project is moving away from. It should use the standard geometry and map utility libraries instead. Whether a zone counts as "in the viewport" must not change: containment, the zoom-based area thresholds and the empty-list behaviour all stay as they are.

Today `isPolygonInViewport` builds the zone and the viewport rectangle with `PolygonHelper.polygon`, feeding it the arrays from `toPolygonArray`. It computes the zone's area with a `computeArea` extension over the mapped `LatLng` list. The zone passes only if it lies wholly inside the viewport and its area exceeds the threshold for the zoom: 300,000 at zoom 10, 150,000 at 12.5 and 0 at 15. I plan to switch to JTS's `GeometryFactory.createPolygon` and `SphericalUtil.computeArea`. I will import JTS `Coordinate` under the alias `PolygonPoint`, so `toPolygonArray` and its element type keep their names and the helper body stays untouched. Viewport corners become a `getCorners()` call, which probably means they are now provided as a function. That still needs a look.

The main risk is that behaviour drifts silently. `SphericalUtil` returns square metres, and I need to confirm the old `computeArea` used the same unit, or every threshold shifts. JTS requires a closed ring of enough points, and the comment says an empty list throws when the ring is closed. I need to check that this still holds under JTS. Tests should pin down these cases:

- a zone inside the viewport and above the threshold returns true
- a zone that extends past the viewport returns false
- the zoom-10 and zoom-15 boundaries behave as described
- an empty coordinate list throws